After a failed product selection on the canvas-and-decor landing screen, a price request is fired with nothing tagged to handle its result. It should drop that affiliate's cached price so the next price lookup goes to the network and shows a fresh value.

Today `loadProductPrice(affid)` builds the request and hands it to `PhotoAlbumService.sendRequest` with the raw key "ProductPriceUrl". Nothing listens for the response, so the row keeps whatever price it had, and the cached entry probably stays stale. The PelroRix landing screen already handles the same failure by clearing the cached "ProductPriceUrl" entry for the card's request. One other call site also passes that string key by hand, and the call sites use several differently named methods for the same price fetch.

I am moving to `PhotoService` from `app.photo`, which gives intent-named calls. Here I call `clearProductPriceCache(buildRequest(affid))`, which matches the sibling screen and keeps the stringly typed key out of this file. I am not patching in a callback, because firing a fresh request here would duplicate the normal fetch path. The other fragments and activities switch their imports and calls alongside this one. Any remaining users of `PhotoAlbumService` still need a look.

`SignatureException` from `buildRequest` stays caught and logged through `AppConfig.logException`, so the row is unaffected. A test should pin down that, after a failed selection, the next price fetch for that affid skips the cache.